The settings screens and the navigation and scaffold helpers around them handle Compose state through the project's own `BooleanState` and `StateValue` types. The state they receive comes from `rememberSaveable`, `collectAsState`, `derivedStateOf` and from lambda arguments. That mismatch makes the code fragile: a cast can fail at runtime, and one declaration already pairs a `MutableState` variable with a `BooleanState` cast. All of these places should use Compose's own mutable state type. Then the premium card, the sound pack rows, the storage, optimizer and overlay cards, back-stack tracking and the scaffold slot all agree on one state type and stop depending on the local wrappers.

Today SettingsPage casts its incoming `Object` arguments to `BooleanState` or `StateValue`: `uiState`, `stateHolder`, `contextArg`, `playerArg` and the others. It treats the results as the notification toggle, the premium unlock flag, enabled sounds, the busy flag, memory state and overlay UI state. Values from `ComposeUtils.rememberSaveable`, `ComposeUtils.derivedStateOf` and `ComposeHelpers.collectAsState` are also held in those local types. The values are created by Compose-side helpers and only pass through these lambdas. So whether each cast holds depends on every producer handing out an object of that exact local class, and nothing checks that at compile time.

The cause is that these types are used inconsistently. SettingsPageContent shows it plainly: `MutableState expanded = (BooleanState) thirdArg` mixes the two in one line. BackStackLambda declares its field as `StateValue` but takes a `BooleanState` in its constructor, and its doc comment warns that a wrong value type throws `ClassCastException`. I want one shared vocabulary, and `androidx.compose.runtime.MutableState` is the natural choice. The state really is mutable, since toggles and expanded flags are written as well as read.

I could add conversions between the local wrappers, or make `BooleanState` extend `MutableState`. Either one keeps two names for the same thing and leaves every cast site still needing care. Switching the declarations and casts directly is mechanical and keeps the runtime behaviour of each group the same. The replaceable group keys, the `rememberSaveable` keys and the remembered-value checks all stay as they are. In Java I use the raw `MutableState`, matching how these lambdas already pass untyped `Object` arguments. The Kotlin side needs a type argument, so `collectFlowCoroutine` and `FlowCollectorJob2` take `MutableState<Any?>`. That also gives the previously bare `MutableState` parameters in `FlowCollectorJob2` a type argument.

The change has to reach every producer and consumer together, or the casts just move. SettingsScaffoldSlot's constructor and its saved `booleanState`, ScopedContent's constructor, BackStackLambda's field and constructor, and the `ArgsLambda` calls in ScreenContentLambda all switch over. Each Java file needs the `MutableState` import. The classes that consume these states, such as `AdvancedCardContent`, `TaskDispatcher`, `PressGate`, `LifecycleScope` and `SoundpackLoader`, probably store or accept the old types too. They still need a look, as does whatever `PremiumStateInit.unlocked`, `SoundRowInit.expanded` and `BooleanStateInit` actually produce.

A few edge cases deserve care. `derivedStateOf` usually yields a read-only state, so casting `rememberedLoaded` and `rememberedEnabled` to `MutableState` is only sound if `ComposeUtils.derivedStateOf` really returns a mutable one. I need to confirm that, and if it doesn't, those two should be a read-only state type. The same check applies to `ComposeHelpers.collectAsState`, now assigned straight to `MutableState`. `BackStackLambda` still needs the state's value to be a `Set`. Changing the holder type doesn't change that.

For testing, I'd compose the settings page and exercise each card: the notification toggle, the premium unlock preview, sound pack rows with their expanded flags, and the storage, optimizer and overlay cards. The test should assert that nothing throws `ClassCastException`. It should also check that writes to the toggles show up on recomposition. The saveable flags, meaning each sound pack's expanded state, the premium preview flag and the advanced card flag in the scaffold, should survive activity recreation unchanged. Finally, back-stack updates through `BackStackLambda` should still read the entry set correctly.